The chat item for received images, and probably other message items, loads pictures through Glide using unclear one-letter calls that do not read as Glide's public API. We want these to read clearly against the library while keeping the same behaviour: placeholders, cropping, and animated GIFs.

Right now the image item has two branches. If `MediaFileUtils.isGifFile(image)` is false, it hides `gifIcon` and loads the image centre-cropped with `img_main_default` as the placeholder. Otherwise it shows `gifIcon` and runs an extra `.d()` step before loading, with the placeholder but no crop. Every call on the Glide chain itself is a single letter (`b`, `a`, `d`), so the chain is hard to read and probably does not match the Glide API the project builds against.

I'll map each step to its plain meaning. `b(context)` becomes `with`, the first `a` becomes `load`, the one taking `RequestOptions` becomes `apply`, and the last becomes `into`. The `.d()` in the GIF branch only makes sense as `asGif`, and it has to come before `load`. I'll keep the GIF branch free of `centerCrop` so the visible behaviour stays the same. `ItemReceiveCard` loads its avatar the same way and needs the same treatment. Other Glide chains in the project still need a search. To check, the project should compile, and a static image and a GIF should each show their placeholder, with `gifIcon` toggled correctly.